Several Robolectric test classes each carry their own copies of the same helpers: tapping a view and idling the main looper, waiting for the next wanted started activity, pretending WeChat is installed, and delivering a WeChat answer to an entry activity. The login test and the VIP payment test repeat the WeChat plumbing almost line for line, and the update test has its own tap and wait. This duplication makes fixes easy to miss in one copy. The shared test base should offer these once, and every test should use that single version with no change in behaviour.

Right now the account test defines a public static installWeChat that reflects into the SDK's WXApiImplComm and registers a fake com.tencent.mm package with the shadow package manager. It also has a public static tap(View) that clicks and idles the main looper. Its weChatAnswers builds a SendAuth.Resp, writes it into a Bundle, adds the message extras the SDK expects, and creates WXEntryActivity from that intent. The VIP test seems to carry its own copy of the WeChat setup for WXPayEntryActivity, with imports like PackageInfo, Signature, ApplicationInfo and Bundle. The update test has private started(Predicate<Intent>) and tap(View). The same code lives in several places, and other tests reach into AccountTest for its public statics.

The fix is to move these into AppTestBase, which every test already extends. It gains protected tap, started, installWeChat (which now also covers the pay entry), and a general weChatAnswers that takes the entry activity class and any BaseResp and returns an ActivityController. The caller then decides whether to call create. I prefer that to keeping AccountTest as the shared home: a test class that other tests import from is fragile, and the base already holds waitUntil and view-walking helpers. Taking the activity class and a BaseResp lets SendAuth.Resp into WXEntryActivity and PayResp into WXPayEntryActivity share one intent builder. The base also gets layout and find helpers and, judging by its new imports, a login helper that VipTest now calls with a nickname instead of a bare login().

The account test's weChatAnswers stays as a thin private wrapper. It builds the SendAuth.Resp with the errCode and code, then calls the base weChatAnswers with WXEntryActivity.class and calls create on the result. Its private tap(int id) stays and now resolves to the inherited protected tap(View). Once the moved code is gone, the unused imports go too: PackageInfo, Signature, Bundle, View and Field here, and matching ones in VipTest and UpdateTest. I still need to check whether other callers used AccountTest.installWeChat or AccountTest.tap by class name; now that the helpers are protected in the base, those calls can be unqualified.

Nothing should change in what the tests do, so the real check is that the existing login, VIP payment and update tests still pass as before. In particular, a WeChat login answer through the shared builder must still reach the app's handling, and update detection through the shared started must still skip unrelated activity starts.